The call sites that open the full-screen local media preview each pass their arguments under different names. In one file the route is built with topLevelTabId, startIndex, source, date, urls and thumbnailKeys, and the message thumbnail key takes primaryUrl. These names no longer match the preview route and its helpers, so the message screen cannot open an attachment preview. The message entry should open its first attachment the same way the photo screens do, using the shared argument names.

In MessageRouteEntry, tapping a message with an attachment calls navigator.navigate with a LocalMediaPreviewRoute. There are two such places, one at the route level and one inside the nested item handler, and both use the same old argument set: topLevelTabId, startIndex, source, date, urls, thumbnailKeys, plus ViewedMediaThumbnailKey.message(primaryUrl = ...). The photo screens are moving at the same time to mediaPreviewStartIndex, mediaPreviewStartPath and mediaPreviewSource. The remote-preview builder reads route.viewedThumbnailKeys, and the new preview screen reads chromeState.titleText. So the route's parameters are probably topLevelTab, mediaPreviewStartIndex, mediaPreviewSource, titleText, urlList and viewedThumbnailKeys, and the message key factory probably takes firstFileUrl.

I only rename the named arguments. The values stay the same: start index 0, source "message", the item's datetime as the title, a one-item list holding firstFileUrl, and one thumbnail key built from item.id. Both call sites have to change together, or this file won't compile. A wrapper or an alias for the old names would leave two spellings in place, which is the drift this cleanup removes. The route's parameter names and the helper that builds remote previews from urlList still need a check. A test should open a message attachment and check that the first URL and its thumbnail key reach the preview as item 0, with the datetime as the title.